The bike-unlock view model still reaches into the network layer. Whenever a request fails with a message, it passes the whole response to the Retrofit-level error handler. It also builds its own private copies of the order, notice, area-search and card-coupon repositories. This ties a UI-facing class to the network module's internals, and each view model ends up holding separate repository instances. The view model should instead show the server's failure message to the user through the app's ordinary message display. It should also use single, shared instances of those four repositories.

Right now `MireBexViewModel` creates `OrderRepository()`, `NoticeRepository()` and `AreaSearchRequests()` lazily, `BikeRepository()` lazily, and `CardCouponRepository()` eagerly. So every view model gets its own set of repository objects. In each non-success branch, when `response.message` is not null or empty, it calls `NetResultHelper.handleError(response, RetrofitHelper.instance.getErrorHandler())`. That is the only reason the class imports `RetrofitHelper` and `NetResultHelper`. What that handler does with the response lives outside this class and still needs a look. Here it is only ever reached when a message exists.

The problem is the dependency direction. The view model should get data from repositories and tell the user what went wrong. It should not pull a global Retrofit singleton to fetch an error handler. The file already has a way to surface a message: `androidx.activity.m_2.S0(response.message)` is called directly in one failure branch. The name is unclear, but it takes the message string and is already the class's way of showing text to the user. I'll route every one of these error branches through that same call with `response.message`. Then both imports can go, and the class no longer touches the network module's helpers at all.

I considered keeping an error-handling hook and injecting it into the view model. That would keep whatever extra behaviour the Retrofit handler has. But every call site is already guarded by `!response.message.isNullOrEmpty()`, so what the user gets at these points is the message. Calling the existing display helper directly keeps that guard meaningful and adds no new abstraction. I'm leaving `handleRequestError(response.code, response.message, ...)` where it is. It runs before the message display in two of the branches, and its code-based handling is separate from showing the text.

For the repositories, I'll refer to `OrderRepository`, `NoticeRepository`, `AreaSearchRequests` and `CardCouponRepository` as single shared instances instead of constructing them. That only compiles if those four types become singleton objects. So their declarations have to change in their own files, along with every other place that currently calls their constructors. Those call sites need to be found and updated too. `BikeRepository` stays a lazily created instance; I'm not changing it here. Because the shared instances outlive any one view model, I need to check that none of the four keeps per-caller mutable state. If one did, sharing it would leak state between screens.

On edge cases, the null-or-empty guard stays in place at every site. So a failure with no message still shows nothing, as it does today. The one branch that already calls the display helper unconditionally and then again under the guard needs a look as part of this. Converting its guarded call means that branch would show the same message twice.

Tests should pin down three things. First, a failing response that carries a message results in exactly that message being shown. Second, a failing response with a null or empty message shows nothing. Third, `handleRequestError` is still invoked with the response's code and message on the paths that call it today. A further check should confirm that two view model instances use the same repository instance for each of the four converted repositories.